Image loading calls in the media header and the service option cards build their transformation arrays with an opaque type, h_2 from the g2 package. That hides what the argument actually is. These call sites should name Glide's public transformation type directly, so readers see real types and the code does not depend on an unclear alias.

Right now MediaHeaderDelegate passes ImageLoader.loadImage an empty h_2 array in two places. One is the background title image, which uses centerCrop true and a TitleImageLoadListener. The other is the rightholder logo, which uses the rightholder_logo_height dimension. ServiceOptionAdapter does the same for the option logo and for the checked/add icon. The name h_2 says nothing about what the argument is. Since the array is the transformations slot of loadImage, I'm switching to com.bumptech.glide.load.Transformation. That only works if ImageLoader.loadImage's parameter type changes to Transformation as well. That signature is in another file and I still need to update and check it, along with any other callers still passing g2.h_2.

In MediaHeaderDelegate I'm replacing the import. In ServiceOptionAdapter the name is written out in full inline, so I'll keep the fully qualified form there to match. The arrays stay empty, and the other arguments, including the trailing 1150, 1530, 1520 and 1534 values, stay as they are, so no transformations are applied and behaviour should not change. This is a type rename, not a logic change, so a compile plus existing image-loading tests is probably enough. A useful check is that these views still load with no extra transformation.